The item-order merge binding class annotates its view fields, inflate and bind methods, and item accessors with two unclearly named annotations imported from a `c` package, `m0_2` and `o0_2`. Neither Android Studio, lint nor Kotlin callers can read these as nullability hints, so null-safety checks and warnings do not work for this binding. The bound item field is also named `mItem`, while the base item binding calls it `item`. The class should carry standard AndroidX nullability annotations and a consistently named item field, so tooling understands it and it matches the sibling bindings.

Today ItemOrderMergeBinding is an abstract ViewDataBinding that holds seven final view references: rootLayout, recyclerView, boldTitleText, statusText, timeText, amountText and totalText. It also has a @Bindable ItemOrderBean field named mItem, an abstract setItem, a getItem that returns mItem, and the usual inflate and bind overloads that go through DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal with R.layout.item_order_merge. Every nullability marker on these members is either @m0_2 or @o0_2, imported from c.m0_2 and c.o0_2. What those two types are is unclear. Their placement makes the intent plain, though: m0_2 sits on the view fields, the inflater and view parameters, and the factory return values, so it means "non-null". o0_2 sits on the bindingComponent and root parameters, the setItem argument and getItem's return, so it means "nullable".

The problem is that nothing downstream understands those annotations. Lint, the IDE's null analysis and Kotlin's platform-type interop all look for well-known names such as androidx.annotation.NonNull and Nullable. So this binding effectively exposes platform types everywhere. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one-for-one by the meaning its position implies. I prefer this over deleting the markers outright, because the contract they express is correct and useful. I also don't want to keep the c types and teach tooling about them; that would be far more fragile than using the annotations every other AndroidX-based class already uses. The same substitution goes into the other binding classes that share the pattern, such as ItemProgressTodayPushBinding, ItemPayMoneyTitleBinding2 and ItemBaseBinding, so the codebase stops depending on the c package for these hints.

Alongside this I'm renaming mItem to item. ItemBaseBinding already declares its bindable field as item and returns this.item from getItem, and ItemProgressTodayPushBinding gets the same rename. Bringing this class in line keeps the item bindings consistent. ItemPayMoneyTitleBinding2 still returns mItem in its getItem, so that class needs its own look before anyone assumes the convention is uniform. The @Bindable annotation stays on the field, and getItem keeps returning it under the new name.

The risk is in the concrete subclass that implements setItem. It very probably assigns mItem directly and may read it in executeBindings, and once the field is renamed that code will no longer compile until it is updated. The same applies to any other code that touches the public field directly. Layout XML expressions bind through the variable name and setItem/getItem, so they probably need no change, but it is worth confirming. The inflate and bind methods keep their bodies; only their annotations change, so runtime behavior there stays as it is.

One edge case is worth keeping in mind. Marking setItem's argument and getItem's return @Nullable is accurate, since a binding legitimately starts without an item and can be cleared. Kotlin callers will now see ItemOrderBean? and must handle null where they previously got a platform type, which may surface warnings or small compile errors in callers. Those should be fixed properly, not suppressed. The @NonNull on bind's view parameter and the factories' return values also tightens what Kotlin assumes.

For testing, the main thing to pin down is that the project compiles with the c imports gone and the subclass updated. After that, a simple instrumented or Robolectric check that inflating item_order_merge yields non-null view fields, and that setItem followed by getItem returns the same ItemOrderBean, including null, guards the field rename. Running lint and checking that nullability warnings now appear for misuse confirms the annotations are recognized.